In the service list, every successful response attaches another scroll listener, so after a few refreshes the horizontal indicator bar is driven by several listeners at once. Also, when a load-more request fails, its page is skipped and not retried. Fix both.

Right now the success callback calls recycleview.addOnScrollListener each time data arrives, and nothing removes the earlier ones. Every refresh stacks one more listener updating the same horizontalSlide bar. I'll call clearOnScrollListeners just before adding the new one, so only a single listener stays attached. I should still check that no other scroll listener gets registered on recycleview elsewhere, because clearing removes every listener, not only the ones this callback added.

In onError, the current code calls loadMorePtrFrame.refreshComplete() with no null check, yet the very next line guards against null. I'll guard that call the same way. pageNum has probably been incremented already by the time a load-more request goes out. So when loadMore is true I'll decrement pageNum on failure, and the next load-more asks for the same page again. BusSoulFragment gets the same onError fix.

A test should cover three things:
- After repeated successful loads, exactly one scroll listener is attached.
- A failed load-more leaves pageNum where it was before the attempt.
- A failed initial load does not change pageNum.